The test helpers use one-letter lambda and local names such as `c` and `a` for cursors, arrays, connections and classes. They are hard to read at a glance. In this test, the draft-reading query should name its cursor plainly, matching the cleanup across the other test files.

In ChatAssistTest, the helper that reads a draft opens the app's database file `zenlalin.db` read-write. It queries `draftText` from `ConversationDraftEntity` for the given `conversationId`. It hands the result to a `use` lambda whose parameter is `c`, then returns the first row's string or null. The behaviour is fine. The name is the only problem, because in the wider test suite `c` also stands for an `HttpURLConnection`, a `Class`, and a semantics node child. A reader has to re-infer its meaning each time.

I'll rename the parameter to `cursor`. The query, the null return when the file is missing, and the `moveToFirst` check all stay exactly as they are. An explicit parameter suits this better than the implicit `it`, because the block refers to it twice and `db` is already named in the enclosing lambda. Nothing else in this file depends on the name, so no other change is needed here. The existing tests that read drafts should pass unchanged, and no new test is warranted for a rename.